Explicit casts that the types already make unnecessary are scattered across the code, for example the cast of a group item to GnbChildMenuVo in GnbAdapter's child binding. They clutter the code and suggest a type check that never happens. Drop them, along with the stale comments and warning suppressions that go with them, so the code reads as plainly as the types allow. Runtime behaviour must not change.

In onBindChildViewHolder I cast the ExpandableGroup to GnbMenuVo and then cast vo.getItems().get(childIndex) to GnbChildMenuVo. Probably GnbMenuVo already types its items as GnbChildMenuVo, so that second cast is redundant; I should confirm this in GnbMenuVo's declaration first. If it holds, I drop the explicit cast. Behaviour is the same either way, because erasure still inserts a checkcast, so an item of another type still throws ClassCastException at that line. I'll rewrite the comment to say exactly that instead of implying the cast does the check. The outer cast of group to GnbMenuVo stays, since the library's signature only gives ExpandableGroup.

The same cleanup applies elsewhere. BaseDialog.setView can drop its (T) cast and @SuppressWarnings("unchecked") if UtilYJH.setView is generic in its return type. Other redundant casts probably need the same look. No new test is needed. The existing binding path should still put the child's title into tvTitle, and the project should compile without new unchecked warnings.